When a page fails to load, the web view shows an error page with Chinese text, such as the message with the error code and a "close page" button. The error page should render that text correctly in UTF-8 every time. The test for this flow must keep checking the rendered content.

In WebPageViewClient the error handler builds errHtml and passes it to view.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData handles non-ASCII content poorly. Putting the charset inside the MIME string and passing no encoding is fragile, and the Chinese error text can probably come out garbled depending on the WebView version. loadDataWithBaseURL takes the MIME type and the encoding as separate arguments, so I will call it with a null base URL, "text/html" and "UTF-8". I am not Base64-encoding the HTML for loadData, because that keeps the old API and adds an encode step for no real gain.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. That means WebPageTest.loadErrorShowsErrorPageAndBackCloses has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will find nothing recorded. The test should still assert that the data contains "亲，页面出错啦(-2)！" and "关闭页面", and that back then closes the page.